The three audio player screens each ship their own copies of the same track context-menu labels (download, download and play, cancel download, delete download, play, play from cache, pause, stop, restart), under per-screen resource names. One screen even borrows a generic stop label. The copies drift apart in wording, and each one has to be translated separately. All players should show the same labels for the same actions, backed by one shared set of strings, so that wording and translations stay consistent wherever a track menu appears.

In this player, the track context menu is built from the cache state. If the track is cached, it offers a delete-download entry (group 19). If it is queued or downloading, it offers cancel (13). Otherwise, for anything that is not a live stream, it offers download-and-play (11) and download (12). For the current track with a loaded service, it adds pause (16, only while playing), stop (17) and restart (18). Any other track gets play or play-from-cache (14 or 15). Every label except stop points at a string id prefixed with an unclear per-screen tag. Stop uses R.string.menu_stop, which is probably a general app string and not an audio one.

The other two players build nearly the same menus from their own per-screen ids, so the same idea is written three times. I plan to move all three onto one family of ids under an audio_context_menu_ prefix: download, download_and_play, cancel_download, delete_download, play, play_from_cache, play_again, stream, pause, stop and restart. I keep the group ids, the conditions and the item order as they are, so the selection handlers need no changes. The choice is only which text each item shows. I could instead keep the per-screen ids and point them at shared values. That would leave three names for one idea, so I drop them.

Some of this changes what users see in the other players. In the second player, a completed download now reads as play-from-cache and delete-download, where before it used its own play and delete labels. In the third player, its play-offline label becomes play-from-cache. Here, stop stops using the generic string, so any other screen that uses menu_stop keeps it untouched. The shared strings have to be defined in the default values and in every existing translation. After that, the old per-screen ids can go once nothing references them, which still needs a search across layouts and code.

Tests should open the context menu in each cache state: cached, queued or downloading, not cached, and live stream. They should also cover the current track both playing and paused, in each player. Each test should assert the exact titles and their order, so that any future drift between the players shows up.